Wish and cart popups all over the app call setAnimType with bare integers like 0 and 1. Nobody reading these calls can tell which animation a number means, and a wrong number slips through unnoticed. Every call site should use the named animation types that the popup view defines, so the intent is plain and typo-proof.

In this view holder, the wish add and remove callbacks build an AnimationPopup with a 1500L duration, an image and a text, and call setAnimType(0) before show(v). Other places do the same, and one cart popup in TodayListView passes 1 together with setTranslate and a listener. The values map to constants on AnimationPopupView: 0 is NONE_ANIM and 1 is TRANSLATE_SCALE. Swapping each literal for its matching constant keeps behaviour the same and only makes the code readable. I'm not adding a new enum or changing setAnimType's signature. That would touch the popup class and every caller for no behavioural gain.

Here I need to import AnimationPopupView next to AnimationPopup and replace both literals. I'll do the same sweep across the other callers, adding the import wherever it's missing, and check every setAnimType usage so no raw number is left. There's no logic change, so a successful build and a quick manual check that the wish popups still show without animation are enough. A dedicated test isn't needed.